The message sender offers one sending operation under many unrelated names: sendRequest, sendMessage2, sendPrivateMessage, sendGroupMessage2, sendAck, queryHistory, queryCount and queryStatus. Callers have to know which name fits which request type, and the "2" suffixes say nothing. Only some of these operations declare ChatException. I want every kind of request to go out through sendRequest, with the argument type deciding what happens. Every variant should declare ChatException the same way. What each request does while disconnected should stay exactly as it is today, so that callers can rely on a single, consistent entry point.

Today the sender has eight public methods that all follow the same pattern: check isConnected(), then hand the object to the connection. The names differ for no good reason. The ones that return BaseMessage (for TextRequestMessage, ChatRequest, ChatPacket and SocketRequest) start a reconnect when disconnected and return null, which means the message was dropped. The ack method skips quietly while disconnected. The history, count and status queries return 0 without trying to reconnect. Only the ack and query methods declare ChatException, while the four BaseMessage senders do not.

I'll make all of them overloads of sendRequest, one per parameter type, and have each one declare ChatException. Since the parameter types differ, overloading is legal even though the return types are BaseMessage, void or int. The other route is a single sendRequest that takes a common supertype and branches on instanceof. That would hide the differing return types and lose compile-time checking, so I prefer overloads. The method bodies stay the same. Null on disconnect, the skipped ack and 0 from the queries all remain, and the existing comments describing them stay accurate.

There are a few risks. Adding a checked exception to the four BaseMessage senders means every caller now has to catch or declare ChatException. I also still need to check whether their bodies should let reconnect failures propagate, or keep catching and logging them as the ChatRequest comment says. Overload resolution also needs care. If one of these request types extends another, for example ChatPacket and SocketRequest, a call may bind to the more specific overload. A call with a bare null argument would become ambiguous. All callers of the old names must be renamed, along with the ConnectionService wrappers that seem to be shifting in the same effort.

Tests should check that each overload keeps its disconnected behaviour. That means null from the four BaseMessage variants, no send and no exception for the ack, and 0 from the history, count and status queries. When connected, each overload should reach the same connection call as the old method did. A compile-level check that calls each overload with its declared type would catch any resolution surprises.